Serializing a contact with an avatar image fails, because the image bitmap cannot be serialized. Contacts should serialize whether or not an avatar is set. The avatar is display-only and may come back empty, but the in-memory contact must keep its image.

ContactObj implements Serializable but holds a Bitmap avatar, and a Bitmap is probably not Serializable. So default serialization likely throws NotSerializableException whenever setAvatar has been called. The avatar is only display state, so I don't need to persist it. The obvious fix is to mark the field transient. I'd rather keep the field declaration and the stream layout as they are, though, so I'll add a private writeObject. It stashes the avatar, sets the field to null, calls defaultWriteObject, and puts the avatar back in a finally block. That way the live object keeps its image even if the write throws. It also leaves a short window in which another thread could see a null avatar, which I should keep in mind if contacts are shared across threads.

Deserialized contacts will have a null avatar. Whatever reads them probably needs to reload or tolerate that, which still needs a look. A test should serialize a contact with an avatar set and check three things: no exception is thrown, the copy's avatar is null, and the original still returns its bitmap afterwards.